The bit helpers for BLE command bytes read poorly at call sites. Reading or setting a flag means passing the byte and the bit position as loose arguments. Command code should be able to express "bit N of this byte" or "this flag at bit N" directly on the value, so packing and parsing logic is easier to check against the protocol.

This util file already defines `Byte.bit(index)` and `Boolean.takeToBit(bit)` as extensions. The command classes, such as `FactorySettingsCmd` and `ParametersCmd`, still call them in the argument-first style, for example `bit(byte0, 7)` and `takeToBit(reservedFunction1, 7)`. I'll move those callers to receiver syntax. I'll also mark these two helpers `infix`, so a short form like `byte0 bit 7` is available as well. `infix` only changes the allowed call syntax. The `check` bounds stay the same: `bit` requires an index from 0 to 7 and throws IllegalStateException outside that range, and `takeToBit` requires the bit in 0..7. I'm leaving `Int.takeToBit` without `infix` for now.

On the caller side, `ParametersCmd` combines Byte results with `or`, so it needs `kotlin.experimental.or`. Its `withBit` calls also move to receiver form. Other callers of the old style probably still need a look. A test should confirm that the infix and dot forms give the same results. For example, `true takeToBit 7` should equal `0x80.toByte()`, `bit` should read each position of 0x9A correctly, and index 8 should still throw.